The reset password screen no longer works with its layout. The activity looks up the send button and username field by IDs the activity_reset_password layout does not provide. Tapping OK should read the typed address, validate it, and send the reset request.

In onCreate, ResetPasswordActivity finds a Button by activity_reset_password_send_button and reads text from an EditText with activity_reset_password_username_edittext. The reset password binding exposes activityResetPasswordOkButton and activityResetPasswordEditText, so the layout probably now uses activity_reset_password_ok_button and activity_reset_password_edit_text. The old lookups would probably fail to compile or return null and crash. I could switch to the binding fields, since binding.model is already set. To keep the change small, I'll just point the findViewById calls at the current IDs and keep the existing flow.

The text is still read at click time. Only non-empty input that matches Patterns.EMAIL_ADDRESS goes on to the request, and anything else shows the invalid-address toast. Other screens, such as ReportActivity, are being renamed to match their layouts in the same pass. A test should tap OK with a valid email and with an invalid one, and check that the request or the toast follows.